The login screen's test only checks that an empty or malformed phone is refused before any SMS code goes out. A wrong graphic captcha entered with a valid phone is not covered. The test should also confirm that the screen shows its captcha error message, does not navigate anywhere, and sends no SMS code to that phone, so the captcha gate cannot regress unnoticed.

The current test, badPhoneRefused, loops over two phone strings, "" and "1380000". For each it sets et_phone, clicks btn_get_sms, waits for a toast and expects "手机号格式错误". At the end it asserts that no activity was started. It never touches et_captchas, so the refusal for a bad captcha is untested. It also never checks directly that the backend recorded no code. I want one table-driven test for every "refused before sending" case rather than a second near-duplicate test. So I rename it to refusedBeforeSending and turn the input into rows of phone, captcha and expected message.

The captcha row uses a well-formed phone, 13900000104, with captcha "wrong", and expects "图形验证码错误". The phone rows also set the captcha field, to an empty string, because the EditText is reused across iterations and stale text must not leak between rows. The toast is reset before each row so the await sees only the new message. Finally I assert that Codes.sms for 13900000104 is null. That pins down that the captcha check happens before any request reaches the server.